Saving from the account dialog breaks in two cases. If the account's type has notes turned off, saving can fail, and the account's existing notes can be lost. If the account's type is hidden, or is not among the known types, the dialog cannot work out the type id and the save fails.

The dialog should save any account, whatever its type and whether notes are shown, and it should keep the notes it did not display. The dialog also needs to keep working with the reworked account and account type model.

When the dialog saves, it reads `notesArea.getText()` every time. It also finds the type id by looking up the type combo's name in `types`, using `GridUtil.findIndex(accountType, types, "visible")`. The notes area is only built when the account has notes, so for a type with notes off, `notesArea` is probably never created and the save fails on it. The id lookup only searches visible entries. A hidden or unknown type has no match, so the index cast into `types.get` cannot give a sensible result.

The account already carries its type, and `Account.getTypeId()` returns the id of that type. According to the comment I'm writing, that id follows the type combo, so I can take the id straight from the account and skip the name search. I'd rather not add a fallback to the lookup, such as searching hidden entries too or catching a -1 index, for two reasons. Names aren't guaranteed to be unique. And a type that isn't in `types` at all would still have nothing to match.

For notes, I want this: when `isShowNotes()` is true, read the text area; otherwise use `account.getNotes()`. That keeps the dialog from touching a component that doesn't exist. It also means turning notes off for a type doesn't wipe an account's stored notes. The show-notes flag I pass on to the new `AccountType` stays whatever the account says, so switching notes back on later brings the old text back.

Several other changes go with this, because the account model has been reworked. Field values now live in `AccountType.entries`, not `fields`, so three places need to move to `entries`. These are the loop in the field builder, the loop that stores typed values before a rebuild, and the put that adds a new field. `hasNotes()` becomes `isShowNotes()`, both in the save path and in the form builder where it decides whether to create the notes area. The duplicate-name check calls `GridUtil.indexOfName` instead of `findAccount`. The field dialog is now `FieldEditDialog`, and the call site keeps the same arguments and reads `getResult()`/`getFieldName()` as before. I'll also make `iconTable` package-visible, probably so a listener in the same package can reach it. I still need to confirm that `GridUtil.indexOfName` and `FieldEditDialog` have the signatures I'm calling.

On edge cases: I need to check that the account's type really is updated when the combo changes. If it isn't, `getTypeId()` would return the old id while `accountType` holds the new name. `Account.setType` builds a fresh `AccountType` with the new type's id and name and keeps the current notes, so the id should follow as long as the combo handler calls it. There is also an account whose type has notes off but which already has stored notes. Those notes have to survive the save untouched, including any line breaks, which the `AccountType` constructor converts from `_N_`.

Tests should cover four things. First, saving an account of a type with notes off must not fail, and `getNotes()` must come out unchanged. Second, saving an account whose type is hidden or not in `types` must keep the account's existing type id. Third, after the combo changes the type, the saved account must carry the new type's id. Fourth, adding and renaming a field must write to `entries`, so that `getField` returns the typed values after the fields are rebuilt.